When a user creates a guild, the server's copy of the new guild, including its id, is never given to the screen that opened the add/edit form, so that screen cannot open the guild it just made. After a save, the form should close and return the saved guild. The add-versus-edit messages should still be correct.

Right now `submitGuild` calls `saveGroup(guild)` and ignores what it returns. `onPostExecute` then calls `activity.applyGuild(guild)` with the local object. That object has no server id for a new guild. The add/edit toast depends on whether `activity.guild` is null after `applyGuild`, which is fragile because it reads state that `applyGuild` itself changes. I want to parse the `saveGroup` response with `GuildInfo.fromJson` and keep that result as `guild`. If parsing gives null, I keep the local guild so success still returns something. On success the activity should finish and pass that guild back to its caller. I plan a static helper on `GuildAddActivity` for this rather than more `applyGuild` logic, because the caller needs a result and not a change to the form.

To tell add from edit, I check `activity.guild.id`. An existing guild has an id and a new one does not. This means `activity.guild` must never be null, including on the failure branch. The add flow probably needs to start from an empty draft guild, and I need to check where `guild` is first set in `GuildAddActivity`. Tests should cover three cases: a new guild returns with the server's id and the "add" toast; an edit shows the "edit" toast; a failed add or edit shows the matching failure message.